When the system recreates QuanGuanFragment, for example after process death or a configuration change, it loses the position and mark type it was created with. The fragment should keep both values across recreation so it goes on showing the correct content.

Right now newInstance(int position, String markType) writes the values straight into the fields mPosition (the position as a String) and mMarkType on a new instance. The class comment already admits that these values are lost on recreation. The framework rebuilds fragments through the no-argument constructor and only brings back the arguments Bundle, so a restored fragment ends up with null for both fields. A plain field assignment can never survive this.

I will keep the field assignments in newInstance and also store both values in a Bundle passed to setArguments, under the keys "position" and "mark_type". Then, in an onCreate override, I read them back into the fields after calling super. That gives fresh and restored instances the same path. I guard against getArguments() returning null so an instance built some other way keeps whatever its fields hold. The class comment needs updating to match. A test should recreate the fragment, for example through a scenario recreate, and check that mPosition and mMarkType still equal the original values.